The playlist screen's code, in both the Kotlin fragment and the Java activity, carries lint and IDE warnings that clutter the build output and hide the warnings that matter. The warnings come from redundant casts around view lookups, an unused lambda parameter, a throwaway local in the factory method, and a bare number passed as the divider orientation. The code should read idiomatically and raise none of these warnings, with no change in behaviour. The same tidy-up belongs in the other screens that have the same patterns.

In the playlist fragment, `newInstance` builds a `PlaylistFragment` into a local only to return it. The fab click listener names a `button` parameter that is never used. Both the create and the rename dialogs fetch the `EditText` through `findViewById<View>(...) as EditText`. The `DividerItemDecoration` gets a literal `1` for orientation. None of this is wrong at runtime, but each one raises an inspection warning. The literal `1` also hides the intent: it only works because it happens to equal `DividerItemDecoration.VERTICAL`.

The fix in each spot is the smallest idiomatic form. I return the new instance directly, drop the lambda parameter so the listener uses the implicit `it`, and pass the named `VERTICAL` constant. For the lookups I use the generic `findViewById<EditText>` rather than the unsafe cast. The cast would still compile, but the generic form states the type once and matches the platform's own typed signature. I don't use a `?` cast or Kotlin synthetics, because that would change null handling or add a dependency for what is only a cleanup. The dialog logic, the prefilling with `playlist.name` and the cursor placement stay as they are.

The Java `PlaylistActivity` has the same patterns. Its `(EditText)`, `(TextView)`, `(FloatingActionButton)`, `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById` are redundant with the generic API, and it passes `1` to the divider too. I'll fix it alongside the fragment. The other screens with similar leftovers also need a look. Nothing user-visible should change, so no new test is needed. The existing playlist create and rename flows should still work after a build, and the lint report should drop these warnings.